The page task coroutine's bodies for kinds 26, 27 and 28 and the draft-discard branch no longer line up with the page view models. They refer to classes, properties and state fields (reader, pages, actionState, error, message, the app.util error helper) that the current view models and state types don't have under those names, so the file has to be brought back in line. Each branch should keep its present behaviour: the same repository calls, the same state updates, and the same rules for when a notice, error or message gets set.

Each numbered branch in this coroutine casts the captured object to a view model, calls a repository method, then updates that view model's state. Kind 26 refreshes a page and clears isLoading. Kind 27 saves the editor's text and updates the saving state by result. Kind 28 loads a page and resets the action state in a finally block. The else branch discards a draft on the repository's ioContext and then posts a message. The branch logic is fine. What has drifted is the names it reaches through: view model class names, repository property names, state flow names and state field names.

I'd rather not rewrite the branch bodies. The file already aliases ChangeRepositoryImpl twice, as CachedPageReader and PageRepository, so that branches read in their own terms. I'll follow that pattern. The local names DraftViewModel, PageRefreshViewModel, CollectiveListViewModel, SelvoLorViewModel, PageRepositoryTask and errorOf become import aliases for what exists now: PageViewModel, PageEditViewModel2, CollectiveTitleViewModel, CollectiveTagsViewModel, app.sync.PageSyncTask and results.ResultMessages.errorMessage. The casts and the when arms stay readable, and only member accesses need touching. Renaming every occurrence in the body would also work, but it would spread churn across branches whose logic doesn't change. It would also make this file harder to compare with the view models' own documentation.

The member changes follow from the types. PageViewModel exposes pageRepository and mutableUiState, and its state field is errorMessage, so kind 26 keeps the existing error when the result is Success and otherwise takes errorOf(result). PageEditViewModel exposes repository and _uiState. That flow probably isn't typed as PageEditUiState directly, so the update lambda casts current to PageEditUiState before the when. The editor's text is read with toString() instead of .value. PageEditUiState names its fields saveError and saveNotice, while the when arms call copy(isSaving, error, notice). So I'm adding a copy extension in app.pageedit that maps error to saveError and notice to saveNotice and keeps the other fields, including saveSucceeded. I import it explicitly here. For kind 28, PageEditViewModel2's flow is uiState, and the Completed object is the PageEditEvent it returns to. The draft branch writes statusMessage on the aliased PageViewModel.

A few edge cases need to survive. In kind 27, only a conflict may set a notice. A failed save sets error and leaves notice alone, and the extension's defaults have to keep that true by not clearing the notice unless it's passed. In kind 28, the reset to Completed has to stay in finally so it still runs when getPage throws or the refresh is cancelled. In the draft branch, the status message must still be set only after the withContext call returns without throwing.

Alongside this, the support types are landing: CollectiveTitleViewModel, CollectiveTagsViewModel, PagesViewModel, the Completed event and the copy extension. The branches for kinds 1, 3 and 19 probably also need checking against those field names (repository, collectiveId, uiState, title, tags, error), though I'm not changing them here. The docs on those classes say nothing builds them or launches those kinds yet.

Tests should drive each branch with a fake repository. For kind 26, check that Success preserves errorMessage and that a failure sets it from errorOf, with isLoading false either way. For kind 27, check that saved and unchanged clear isSaving and notice, that a conflict sets notice, and that a failure sets error but leaves any notice as it was. For kind 28, check that uiState ends at Completed after a normal run, after getPage throws, and after cancellation. For the draft branch, check that statusMessage becomes "Draft discarded" only when the discard returns normally.